Every command class inside the JPHelpDialogView view state extends `b_2`, a base type imported from `d.d.a.n`. The name says nothing about its role. A reader can't see that these are view commands from the MVP library, and IDE navigation and type searches for the library's command type miss them. The same holds for the other view-state classes, such as the Adyen, Support and BetBuilder ones. I want these command classes to declare the library's standard view-command base type directly. Each command's tag, strategy and replay behaviour must stay exactly as it is.

Today each nested command class in JPHelpDialogView$$State extends `b_2<JPHelpDialogView>`. There are twelve of them, from ShowResetPasswordCommand through PrepareViewCommand. Each constructor passes a tag string and a strategy class to `super`, for example "showTemporalyShutdownActivity" with OneExecutionStateStrategy, or "showUserBlockedErr" with AddToEndSingleStrategy. Each command stores its arguments in final fields and replays the call on a view in `apply`. The outer class extends `a_2`, and `c_2` is also imported. Both names are unclear, and I am not touching them here.

The need is readability and consistency. These classes already use the `com.arellomobile.mvp.viewstate.strategy` package for their strategies. So the natural base for the commands is `com.arellomobile.mvp.viewstate.ViewCommand` from the same library, not an opaquely named local type. I am replacing the `b_2` import with `ViewCommand` and changing every `extends` clause. I am doing the same in the sibling view states (AdyenView, SupportView, BetBuilderView and others), so all of them stay uniform. An alternative would be to rename `b_2` itself or add a type alias. Java has no aliases, though, and renaming would leave two parallel command hierarchies. Pointing directly at the library type is the cleaner option.

The risk is compatibility. `ViewCommand` probably has a constructor taking a tag and a strategy class, and an abstract `apply(View)`. Before I rely on that, I need to confirm it matches the `super(...)` calls and the `apply` overrides these classes already have. If `b_2` declares its abstract method under a different name, every override here breaks. More important, `a_2` and `c_2` probably handle commands typed as `b_2`. That could be the view-state base's queue, or whatever `c_2` holds. If their signatures still say `b_2`, passing a `ViewCommand` will not compile unless `b_2` is the same type as, or a supertype of, `ViewCommand`. That still needs a look before I change anything, and `a_2`/`c_2` may need adjusting alongside.

The behaviour of each command must not move. ShowLoadingIndicatorCommand keeps a tag that differs from its method name. ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand keep passing the same tag, showRequestUnknownError, for the two overloads. String fields still keep whatever reference was passed, including null. The same goes for the map in BetBuilder's SetSelectedOddsCommand, which is kept by reference and not copied. Only the superclass changes. Tags, strategy classes, fields and `apply` bodies stay untouched.

Beyond the view states listed, any code that names `b_2` directly needs checking. That includes casts, instanceof checks, and strategy implementations such as AddToEndSingleByTagStateStrategy in `commonmodule.mvp.base`. Each of these must either accept `ViewCommand` or keep working through a shared supertype. If AddToEndSingleByTagStateStrategy inspects a command's tag through a `b_2` accessor, that accessor has to exist on `ViewCommand` too.

A test should pin down three things. For a representative set of commands, it should check that each is an instance of `ViewCommand` and still reports the same tag and strategy class as before. That covers the mismatched loading-indicator tag and the shared tag of the two unknown-error overloads. It should call each view-state method with a mock view attached and verify that the view receives the same call with the same arguments, null strings included. Finally, it should reattach a fresh view and confirm that commands with AddToEndSingle strategies are replayed, while OneExecutionStateStrategy commands such as showTemporalyShutdownActivity are not.